Event cover pictures have no test coverage. Nothing checks that an admin can attach a cover to an event, that a non-image file is turned away with a clear message, that the uploaded cover stays linked to the event once it is created, or that reopening the cover shows the picture again. A regression in any of these would go unnoticed.

The events tests already drive `EventsViewModel` against a signed-in API. They use the `await` helper on `state` and look up created events with `created(vm, title)`, as the receipts test does. I want one more test of the same kind that walks the whole cover flow. It opens the cover picker with `startCover(null)`. It first picks a plain-text `PickedFile` and waits for the exact message "Картинка — фото JPG или PNG", so the type check and its wording are pinned. Then it picks a real PNG and waits until `state.cover` carries a non-null `id`.

For the image I build a small 8×8 `BufferedImage` in memory and write it with `ImageIO` into a byte array. That gives genuinely decodable PNG bytes without a binary fixture in the repo, and random bytes labelled image/png might not survive decoding. Next the test creates an event whose `EventForm` has that `coverId` and asserts the created event reports the same id, so the link actually reaches the stored record. Finally it calls `startCover(id)` and waits for `cover.bitmap`, which proves an existing cover is fetched and decoded, not just uploaded.